When the home screen's view is set up a second time, for example after returning to the fragment, the city and district picker data built from the Hebei area JSON gets duplicated entries. The lists should hold each province, city and district only once, however often the view is rebuilt.

Right now the setup code reads area_hebei.json from assets, parses it with Gson into provinceBeanList, and then loops over it, appending into provinceList, provinceIdList, mAllCities and mAllQus. Those four are fields that outlive a single view setup, and nothing empties them before the loop. So every time this path runs again, the same entries are appended after the old ones, and the picker shows repeats. The existing comment already admits this. provinceBeanList itself is simply reassigned from the fresh parse, so it isn't the problem.

The simplest fix is to clear the four accumulating lists just before parsing, rather than guarding the whole block with an "already loaded" check. A guard would skip re-parsing, but it would also make the data depend on earlier state. I'll probably check whether other code holds references to these lists, since clearing them in place also changes what those holders see. A test should set up the view twice and assert that the list sizes equal those after a single setup.